The OBB downloader no longer builds against the project's libraries. It imports OkHttp, Gson and the zip extractor from packages the project does not use, instead of the standard okhttp3, Google Gson and zip4j classes. Its field names also no longer match the code around it. The retry path reads the game id, context and listener back from the downloader under names it lacks, and the game-list failure path cannot create the progress/error handler from outside the class. I want the downloader to compile against the standard libraries and agree with its collaborators, with download, retry and unzip behaving as before.

Right now the downloader imports OkHttpClient, Request and Response from a relocated bz.sdk.okhttp3 package and Gson from com.game.sdk.gson. For extraction it goes through a ZipExtractor wrapper and sets a public runInThread field and reads a public progressMonitor field. The neighbouring code has already moved to the plain libraries. BlockWorker builds an okhttp3.Request and executes it on downloader.httpClient, and DataUtils uses com.google.gson. So the first job is to switch this file's imports to okhttp3, com.google.gson and net.lingala.zip4j.ZipFile. On ZipFile I use setRunInThread(true) and getProgressMonitor(), since zip4j exposes those through methods, not fields. The UnzipRunnable thread still watches the monitor while extractAll runs.

The second problem is naming. DownloadRetryListener reads obbTaskDownloader.gameId, context and listener and writes them back. This class stores those values as resumeUrl, resumeContext and resumeCallback, so that code cannot resolve. I could add aliases, but having two names for one value invites drift. I'm renaming the fields outright, and requestObbList assigns them through this. because the parameters share those names. In the same pass, the other state fields get names that say what they mean. currentIndex becomes startIndex, since it is the index the run starts from. tempFlag becomes unzipping, because it is set true before extraction and false when a ZipException pauses it. downloadDialog becomes pendingState. I'm also adding a hasDownloaded flag, initially false, which the other downloader pieces will probably set.

ProgressErrorHandler needs more work than a rename. Its constructor is package-private and takes only the owner. GameListCallback, in another package, has to build one to show the "异常" dialog when the game list fails or comes back empty, so the constructor must be public. The handler should also carry the run's resume action, the pending file list and the downloader that fetches them. When starting downloads I pass this, listener, pendingTasks and the new downloader. The failure path passes null for the list and the file downloader. That is fine because onError only touches downloader.appContext. I'm renaming outer to downloader, and the progress path that casts callback and reaches appContext changes to match.

For files that are neither .zip nor .rar, completion currently posts a CompleteRunnable built from the whole args holder. I'll post an UnzipMarkerTask built from args.task, which is all it needs. Zip and rar files still go through verifyAndUnzip. The anonymous type token that parses the game list gets a readable class, and DownloadRetryListener should use the same token and GameListCallback so both request paths parse identically. requestObbList builds params as a HashMap instead of a Map, matching the retry listener. Whether sendRequest requires that type still needs a look.

Edge cases: the start index and retryCount must still reset to zero on every fresh request. If pendingTasks is empty, listener.resume() must still be called directly. When extractAll throws a ZipException, the task must end up in Status.UNZIPPING and be reported as "解压已暂停", with the unzipping flag false.

Tests should cover these points. A retry re-sends game_id and restarts from the first file with retryCount zero. Game-list failure and no-data both reach the error dialog through a handler holding null list and file downloader, without crashing. A non-archive file is marked COMPLETED. A corrupt zip leaves the task resumable in UNZIPPING. A successful extraction reports progress through the monitor until done.